The ticket action listener does not compile. It imports AddressUtils from a package that no longer exists. It also sets a scan-mode property on ComplainTabFragment that the fragment does not have. Tapping the replacement action should still tag the scan as "replacement" before the QR scanner opens.

Right now TicketActionClickListener imports AddressUtils from com.telnomex.crm.utils. Sibling listeners and activities across the ticket code are being moved to import it, along with ToastUtils, from the plain utils package. So this import has to follow or it will not resolve. In the index 3 branch, the listener writes fragment.scanMode = "replacement" and then launches QRScannerActivity through fragment.qrScanLauncher. ComplainTabFragment probably names this field callFrom now, which matches the callFrom strings that ResultCallback-style handlers elsewhere in this code receive.

I will rename the assignment to fragment.callFrom and keep the order as it is. The value has to be set before launch so that it is already there when the scan result comes back. The comment should probably say callFrom, not scanMode. I should check that the fragment's result handler branches on callFrom == "replacement". A test should tap action 3 and confirm that callFrom is "replacement" when the launcher fires.